On the phone question detail screen, pressing any hardware key other than back closes the screen, for example a volume key. Network requests started by the screen also keep running after it is destroyed. Only back should leave the screen, and pending requests should stop when it goes away.

In onKeyDown, the first branch handles a back press with repeat count 0 when "from" is "0", and sends the user to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Every other key event falls into a bare else and calls finish(). That else also catches volume, menu and any other key, so they all close the activity. I am narrowing that branch to KEYCODE_BACK only. Then other keys do nothing here, and back presses outside the first case still finish. The method still returns false in every path, so I leave that as it is.

The activity holds mQueue, which is probably a Volley-style request queue. Nothing stops it when the screen is torn down, so callbacks can reach a dead activity. I am overriding onDestroy to stop the queue when it is non-null, before super.onDestroy(). The null check covers a queue that was never created. A test should check that a volume key does not finish the activity, that back still does, and that destroying the activity stops the queue.